The order receive-details fragment no longer builds against the current shared APIs. The base fragment, the machine-order view contract, the common dialog builder, the gesture title view, the progress-details view and the status-bar helper have all been updated, and other fragments in the module are being moved over to them. This fragment should compile against those APIs again and behave exactly as it does now. That covers the loading-state hand-off to its host activity, the confirm-only dialog for status error 7000023, the finish-after-cancel flow, and the collapsing title animation values.

Right now the fragment reaches its host through `getHostActivity()` in every presenter callback. When the host is a `ReleaseOrderReceiveDetailsActivity`, it calls `showNetLoadSuccess()` or `showEmptyState()` on it, and `onOrderCancelled` finishes the host after posting the `deleteReleaseOrder` event. The status-error callback is still named `onMachineRefreshFailed`. It builds its dialog with `setShowTitle`, `setHideCancel`, `setConfirmText`, `setOnConfirmListener`, `build(this)` and `show(tag)`. The title view and the progress view are set up through property-style assignments such as `text = …`, `fontPaddingTop = …` and `textMoveXTriggerHeight = …`, alongside `setTotalHeight`, `setHeaderHeight` and `setShowMap`. None of these lines up with the shared code any more, and the neighbouring fragments are already moving off `getHostActivity()`.

I'm replacing `getHostActivity()` with the platform `activity` getter. The `is` check keeps its current meaning because a null activity is never an instance, so a detached fragment still does nothing. `activity?.finish()` keeps the null-safe finish. I can't rely on a smart cast because `activity` is a getter call, so I keep the explicit cast after the check, the same shape as before. The event in `onOrderCancelled` is still posted before `finish()`, so receivers keep getting it.

The contract probably renames the status-error callback to `onStatusError`, so I rename the override and leave its body alone. The early `showNetLoadSuccess()`, the 7000023 branch and the toast fallback all stay the same. For the dialog I map each call one-for-one: no title, the left button hidden, the right button visible with "确认", the right listener firing `onChange()` and the order event, then `createForFragment(this)` and `showWithTag("no_cancel_online_to_line")`. The mapping I'm least sure of is `setCancelable(false)` to `setCancelableOnTouchOutside(false)`. If the new builder only blocks outside touches and not the back key, the dialog becomes easier to dismiss than it is today, so I still need to check what that method covers.

On the title view, I think the Kotlin property syntax stops resolving because the setters no longer have matching getters. Calling `setText`, `setFontPaddingTop`, `setTextMoveXTriggerHeight`, `setTextMoveYTriggerHeight` and `setTextAlphaEndHeight` directly avoids that problem, and the arithmetic passed in stays the same. The progress view goes the other way: `totalHeight` and `headerHeight` now read as properties, and the map toggle becomes `configModel(type != 0)`, which keeps the rule that only mode 0 hides the map. `StatusBarUtils.statusBarHeight` becomes `getStatusBarHeight()`, so it is probably a function now. I could wrap each renamed API in a local adapter to keep this file's call sites as they are, but that would just add a second, private vocabulary on top of the shared one. Calling the current APIs directly fits what the other fragments do.

This fragment can't be the only one that changes. The map fragment implements the same contract and needs its `showNetError` override renamed to match. Its image-loading callbacks move from `onComplete` to `onLoadFailed`, and the list fragments drop `getHostActivity()` as well. I should also look for any other implementer of the machine-order view that still overrides `onMachineRefreshFailed`, because each one will stop compiling.

A test should check the following:
- The host's `showNetLoadSuccess()` runs only when the host is `ReleaseOrderReceiveDetailsActivity`, and nothing fails when the fragment is detached.
- A cancellation posts `deleteReleaseOrder` with the cancelled id before the host finishes.
- Error code 7000023 shows the confirm-only dialog with the same tag and no toast, and confirming it triggers the status listener and the event.
- Any other code shows the toast.
- Mode 0 hides the map and other modes show it.
- The title falls back to "订单详情" when `statusName` is null.